The Job 24 test for project search does not test the path a user takes. It builds the GenericPartnersSelectionNew screen directly from a hand-made intent with the module name, code -2682 and title already filled in. It also searches with the full, exact project name "Green Valley Towers". So it would still pass if the dashboard drawer never offered the Project Directory, or if the search only matched exact names. The test should open the directory from the dashboard's drawer entry and should show that a lowercase fragment of the name still finds the project.

The test today constructs an Intent against the application context and puts in "parentModuleName", "moduleCode" (-2682) and "title" by hand, then builds GenericPartnersSelectionNew from it. Everything after that is real: it sets the channel-type spinner to 2 and the search-type spinner to 1, types into inputSearch, clicks searchBtn, and reads otherRetailerList. But the intent is the test's own guess at what the app sends, so the navigation step is never exercised. The search term is also the exact project name, which tells us nothing about partial or case-insensitive matching.

My plan is to start from DashboardActivity, fetch the ExpandableListView drawerList, and walk the groups of its adapter. For each group I get the group view and read its tag as a GetMobileModulesModel. When the code is "-2682" I performItemClick on the drawer at that group's flat list position. I prefer this over a helper like openModuleByCode, which some other job tests use. That helper skips the drawer, and reaching the screen through the drawer is the point of this job.

A click may start more than one activity, so I drain getNextStartedActivity until I reach the one whose component is GenericPartnersSelectionNew. If no such activity is started, the intent ends up null and the next line fails with an NPE rather than a clean assertion. That is acceptable for a test, but worth knowing. I also assume the tag of each group view is a GetMobileModulesModel. A group with some other tag would throw a ClassCastException, so the drawer adapter probably needs a check to confirm it tags every group view that way.

The test should pin down three things. The intent that comes out of the drawer carries the title "Project Directory". That real intent, passed to Robolectric, builds a working screen. Searching "green valley" in lowercase, which is only part of the name, still lists the matching project with the same assertions on otherRetailerList as before. If the app's search matches only exact or case-sensitive names, the test will now fail, and that is the behaviour I want it to expose. The imports for View, ExpandableListAdapter, ExpandableListView, GetMobileModulesModel and DashboardActivity come with this.